The generated binding class for the withdraw-history row, like its sibling binding classes, calls its ViewDataBinding base class through members with unclear short names (g and l). Its super constructor call also passes the root view first and the binding component last. These calls do not line up with the data binding library's documented API, so the bindings probably fail to build or to bind at runtime. I want each binding's constructor, bind and inflate methods to use the library's real entry points with the library's argument order, so the row layout inflates and binds normally.

The constructor currently calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) delegates to ViewDataBinding.g(view, R.layout.withdraw_history_row_item, component). Both inflate overloads delegate to ViewDataBinding.l(inflater, layout, root, attachToRoot, component). The library's protected constructor takes the binding component first, then the root view, then the local field count. Its static helpers are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). The calls here don't match those signatures, and that is the whole problem. The generated code has to speak the library's real API.

The fix is a rename plus a reorder. It is not a wrapper. A local shim named g or l would hide the mismatch in every binding, and it would drift from what the data binding compiler emits. For bind, the component moves to the front and the view and layout id follow. For inflate, the argument order already matches inflateInternal, so only the name changes. The local field count stays 0 here because this row has no included bindings. I must not touch that value. Bindings with one include, such as FragmentGameBinding with its progressLay and PkRequestSendBinding, keep 1. The casts to WithdrawHistoryRowItemBinding stay, and so does R.layout.withdraw_history_row_item, because the cast only holds if that exact layout is inflated. The two-argument inflate still means a null root and attachToRoot false.

The same edit has to go into every binding that uses g, l or the old super order. That includes RowPkOnlineBinding, ProgressDialogBinding, PermissionDialogBinding and others, which I'll find by searching. A test should pin down that each binding compiles, that inflate returns an instance of the matching class with its fields set, and that bind on a view of that layout works.